The goods child holder's view binding looks up its image and text views through an unclear helper, `f.c.d_2.f`. That helper is not ButterKnife's own binding utility. I want this binding to use ButterKnife's standard required-view lookup, so it behaves and reads like the other generated bindings and stays maintainable.

Right now the constructor of ItemGoodChildViewBinder$ViewHolder_ViewBinding fills mImageView and mTextView with calls to `d_2.f(source, id, description, type)`, imported from `f.c`. The name tells me nothing, and the signature matches ButterKnife's required-and-cast lookup. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids (`R.id.image_view`, `R.id.text_view`), description strings and classes. That keeps the error messages for missing views unchanged. I don't want to rename or wrap `d_2`, because that would keep a second binding path alive next to the library's.

The same swap applies to the sibling bindings. Their field lookups move to `findRequiredViewAsType`, and GuideEndFragment's click-target lookup moves to `findRequiredView`. MineTeamViewBinder also drops its own `ButterKnifeUtils`. Once nothing uses `d_2`, it can probably go, but I still need to check for other callers. A test should inflate the item layout and confirm both fields bind to the right types. It should also confirm that a missing id still throws with the "field 'mImageView'" description.